When the raw DDL resource cannot be read, the Dao swallows the error. It then builds the database with version 0 and no schema, and fails later in confusing ways. Multi-line DDL statements also break, because words at line breaks fuse together ("create table" + "t" becomes "create tablet"). Reading failures should surface immediately, and multi-line SQL should parse correctly.

Right now getVersion opens R.raw.ddl, runs DDLReader, and fills version and ddlSql. Any exception is only passed to StackHelper.printStack. The constructor then goes on and builds Database with the defaults, 0 and null, so a missing or broken resource gets hidden until something much later fails. The stream is also never closed. I'll keep the printStack call for logging, then rethrow as a RuntimeException so the constructor fails fast. I'll move the stream into try-with-resources so it closes on both the success and failure paths. getVersion still returns -1, because callers probably rely on the fields, not the return value. The constructor comment needs updating to say reading now throws.

In DDLReader, lines are appended to allsql with no separator, so tokens at a line break merge. Appending a space before each line keeps words apart. A leading or extra space should be harmless to SQL. Tests should check two things: a statement split across lines comes out with its words separated, and a failed read throws instead of leaving version at 0.